The refresh fragment always looks up its content container by the id in the shared config, so a subclass cannot use its own layout id for the container. Also, when the fragment's view is rebuilt, the loading, content, error and empty views that refreshView switches between pile up with stale copies. Each fragment should use its own container id and toggle only its current views.

Right now initOtherViews finds the FrameLayout with getConfig().getContentContainerViewId(), which is one value for every fragment. A subclass with a different layout has no way to point the fragment at its own container; it hits the "can't find ContentContainer!" NullPointerException or picks the wrong view. I want the lookup to go through the fragment's own attachContentContainerId() hook, so subclasses can override it per fragment. I still need to check that its default returns the config id, so fragments that don't override it behave as before. The null check stays, so a bad id still fails loudly.

The second problem is mContentViews. initOtherViews only appends to it. The list is a field, so it probably outlives the view, for example when a fragment on the back stack gets a new view. Each rebuild then leaves the old loading, content, error and empty views in the list next to the new ones, and refreshView keeps hiding and showing detached views. Clearing the list before filling it fixes this with the least change. Rebuilding the list elsewhere would move more code for no gain. A test should rebuild the view twice and check that the list holds only the current views. It should also check that a subclass that overrides the id gets its own container.